The forum screen loads every link it follows inside its own page, including links to other sites, and those other pages then run where the page's Java bridge is reachable. The bridge's download call also takes whatever file name the page passes, so a name with ".." can reach files outside the forum's address. Other sites should open in the browser instead, and downloads should stay under the forum address.

Today the WebViewClient in ActivityBBS only overrides onPageFinished, so the WebView opens every followed link in place. Invoker.download appends fileName to the bbs_url string and sends it out as an ACTION_VIEW intent without checking it. I'll add shouldOverrideUrlLoading. It compares the host of bbs_url with the link's host. A match returns false so the WebView loads the page itself. Anything else goes to an ACTION_VIEW intent and returns true. I'll catch ActivityNotFoundException so that a link no app can handle just does nothing. A link with no host, such as a mailto link, fails the equals test and goes outside too. ActivityChat gets the same host check against its chat_url, and ActivityAd gets the ActivityNotFoundException catch.

In download, I check only the parsed path. The query, as in "forum.php?mod=attachment&aid=7", isn't part of it, so a ".." there is harmless. I turn backslashes into slashes and add a trailing "/" so that a path ending in ".." also matches "/../". I return early rather than try to normalise the path. The test should pin down several cases: a forum link returns false, and another site starts the browser with that URI. The attachment name should open under the forum address, and "../apk/…" should start nothing.